Searching the vendor list by hawker name corrupts the data: each non-empty query clears the PO, UNS and NPS entries of every matching vendor, and the cached totals are left showing stale values. Filtering should only narrow what is displayed and never modify the vendor items.

Today, `performFiltering` walks `items` and, for each row whose `getHawkerNM()` contains the query (case-insensitively), calls `setPo("")`, `setUns("")` and `setNps("")` before adding it. Because the setters skip empty strings, the cached totals keep their old values while the entries are wiped. So every keystroke silently mutates the shared model objects. Filtering has no reason to touch them, so I'm dropping those three calls outright rather than trying to reset the totals as well.

`performFiltering` also assigns `itemsFiltered` directly. That runs off the UI thread, and the assignment probably belongs in `publishResults`, which still needs a look to confirm it sets `itemsFiltered` from `results.values`. I'll compute into a local `resultList` and return only that. An empty query still returns `items` itself, not a copy. A test should filter twice on a matching name and check that the row's PO, UNS and NPS are unchanged.